The wave pick detail service no longer lines up with the local store and the print-labels request. Its calls use parameter names that those APIs probably no longer accept, so the module likely fails to build. The print request also labels the wave pick id as a tenant id. The service should match the current names so products can be marked picked and labels printed for a sale order.

In `WavePickDetailService`, the product-update path calls `wavePickLocal.updateSaleOrderProductLocal` with the named arguments `combinedProductID`, `unitQuantity` and `isCompleted`. The label path builds `PrintLabelsRequest` with `amsTenantID` and `wavePickProducts`. Nearby code now uses names like `saleOrderProductId`, `pickedQty` and `wavePickId`, so these names look stale. `amsTenantID` is also simply wrong, because the value passed in is `wavePickID.toInt()`. The fix is to call with `saleOrderProductId`, `quantity` and `completed` for the update, and `wavePickId` and `sale_order_product_ids` for the request. I still need to check that both signatures really declare exactly these names.

I'll rename at the call sites rather than change the other signatures back. Other callers probably already use the new names, and the snake_case field likely mirrors a wire key, though that is unclear. The values stay as they are: `pickedQuantity.toFloat()`, `setToCompleted`, and the mapped `saleOrderProductId`s. Because the arguments are named, a wrong value passed under the right name would still compile, so the names alone don't prove it's right. A test should pin the stored quantity and completed flag for a picked product. It should also check that the request carries the wave pick id and the product ids for that sale order.